The checkout click handling still reaches the CRM backend through the old `app.api.BrandCrmStore` and its `getService()` method names. Other screens now go through one shared store and API surface. Checkout should use that same entry point, so the calls behave the same everywhere.

Right now `ClickActionListener2` imports `app.api.BrandCrmStore` and calls `getService()`. It uses that to request a delivery quote for the drive-thru dialog, with market id "0" when no market is selected. It also validates a random cart product before moving to the next step. Other call sites have pointed at several different holders: `ApiProvider`, `ApiClient`, `api.BrandCrmStore`, `network.BrandCrmStore` and `store.BrandCrmStore`. These are being folded into `app.network.BrandCrmStore`, whose service is read as `INSTANCE.apiService`. So this file has to follow, or it will break once the old holder and the old method names go away.

I only switch the import and the service access. I map `requestDeliveryQuote` to `fetchDeliveryMethods`, which matches the delivery-methods call `AddressActivity` now makes. I map `validateProduct` to `fetchItemDetails`, which the other checkout listener uses for the same product lookup. The arguments stay exactly as they are: the "0" market fallback, `DeliveryType.DRIVETHRU`, the null argument and the empty `IntArray`s. I still need to check that the remaining arguments and the callbacks match the new signatures. A test should pin down that both flows go through `BrandCrmStore.INSTANCE.apiService` with the same market fallback.